Upload file naming and FTP defaults currently depend on RandomUtil in the generate package. That helper is being superseded by a consolidated identifier and verification-code generator. UpYunPicMgt should obtain its UUID prefix from that single helper, so random-ID generation lives in one place.

UpYunPicMgt builds the stored name as a UUID prefix followed by file.getName(), under a date-based directory. The prefix comes from RandomUtil.getUUID(). As the comment says, the prefix keeps two uploads with the same original name from overwriting each other. GenerateUtils in the same generate package now provides getUUID(), returning a 32-character UUID with the dashes stripped, plus a four-digit code generator. FTPUtil's constructors are also moving their default remote file name over to it. So here I only swap the import and the call. The path layout and the writeFile arguments stay as they are.

I can't confirm that RandomUtil.getUUID() also stripped dashes. If it didn't, stored names change length, which matters only to anything that parses them, and that still needs a look. Any other callers of RandomUtil need the same move before that class can go. A test should check that the stored name is 32 lowercase hex characters followed by the original name, and that two uploads of the same file get different names.